Across the app's screens and list items (the home screen, login, order history, and the vendor and station adapters), the `@BindView` annotations have no view ID. ButterKnife needs an ID to know which layout view each field binds to, so these classes can't bind their views. Each field should be bound to its matching layout view so the screens build and behave correctly.

In HomeActivity, fields like gHome, clParent, etPnr, rvJourneys, ivFindFood, pbJourney, groupJourneys, rlSplash and imgBackground carry a bare `@BindView`. ButterKnife's `@BindView` takes a resource ID as its value, so the bare form gives the binder nothing to look up. The same pattern appears in UserLoginActivity, OrderHistoryActivity, AggregatorViewHolder, VendorViewHolderV2 and StationVendorAdapterV2's StationViewHolder. I'll give each annotation the matching `R.id` constant, following the snake_case form of the field name: `R.id.g_home`, `R.id.et_pnr`, `R.id.rv_journeys`, and so on.

Matching by name is only a convention, so each ID still needs a check against the layout XML. Some names clearly don't follow it. In another file, ivVendor maps to `iv_restaurant` and tvBottomBarText to `tv_bottom_text`. So I'll confirm every ID exists in the layout each class inflates, and that the layout view's type fits the declared field type: Group, ConstraintLayout, RelativeLayout, and so on. A wrong type would fail at runtime as an IllegalStateException. A useful test launches HomeActivity and checks that every bound field is non-null after binding, for example that etPnr accepts input and rvJourneys can be populated.